Eye buttons that are meant to carry the eyeball overlay show only the overlay graphic, and the eye image the caller passed in is thrown away. Buttons with the overlay flag look identical no matter which eye they stand for. The wanted result is the eye image with the overlay drawn on top of it.

Right now setImage in EyeImageButton always builds a one-element Drawable array. When addOverlay is true, slot 0 gets a new ReloadableBitmapDrawable for the eyeOverlay asset, and imageDrawable is discarded. The comments even describe this as intended: the overlay is shown "in its place", and the caller's drawable is "ignored entirely". I want the LayerDrawable to stack the layers instead. I'll size the array to two when addOverlay is set, always put imageDrawable at index 0, and put the overlay at index 1 so LayerDrawable paints it last. The overlay keeps the large-icon maxPixelCount.

The non-overlay path still ends up as a single layer holding imageDrawable, so nothing changes there. I'll correct the header comment and delete the comment about ignoring the drawable. The button reuse and its index-0 placement stay the same. EyeView builds its layers from the image view's current drawable instead, leaving both its prepared drawables unattached, and probably needs the matching fix so both stack image and overlay alike. A test should check that an overlay button's LayerDrawable has two layers, with the passed image first and the overlay second. It should also check that a plain button has exactly one layer.